When a load-more request on the integral goods list fails, the page counter stays advanced. The next load-more then skips a page, and those goods are never shown. After a failed load-more, the next attempt should retry the same page.

In the load-more listener I call addPage() before presenter.getIntegralGoods(mPage, mUserId, mKeywords), and the comment says the page "stays advanced if the request fails." In the failure callback, the branch that isn't a refresh only calls srlIntegral.finishLoadMore(false). So after a failure mPage already points one past the last page that actually loaded. When the user pulls up again, addPage() bumps it once more, and the page that failed is silently skipped.

The smallest fix is to decrement mPage in that failure branch, right before finishLoadMore(false), and to update the listener comment to say the page is stepped back on failure. Advancing the page only after success would mean reworking the listener and the success path, so I keep the current flow. The refresh branch stays as it is, because refresh resets the page itself. A test should fail a load-more, trigger load-more again, and check that the request asks for the same page number as the failed one.